The team home can show an empty member list. If someone joins the team before the app first opens that tab, the team refresh sees a changed member count and drops the stored data, and it can drop the players that were just downloaded. The card is then left loading with nothing in it. The tab should fetch the members again and show the correct count. The team UI test should cover this case rather than only a lone-member team.

In TeamHomeFragment, the observer on the stored player table sets PlayerListState.Success whenever there are items. When the table is empty it does nothing at all, so the controller stays in PlayerListState.Loading. The team refresh treats a new member count like a new subscription and drops the stored data. That wipe can land right after downloadPlayers has stored its result, and nothing starts the download again. I'll make the fragment call downloadPlayers again when the items are null and the state is still Loading. Keeping the condition tied to Loading should stop a repeat fetch loop once a Success state exists, though that's worth confirming. Putting the recovery in the observer covers any drop that happens while loading. Making the refresh itself avoid the drop would be a larger change.

For the test, teamHome needs a hook that runs against the new team's id after signUp and before startSignedIn. I'll add a before parameter that defaults to a no-op, so the other tests don't change. teamHomeShowsTheMembersAndGatesStatsForAFreeTeam then uses the hook to have a second account join through joinTeam before the first launch. The test waits until the shown texts contain "2", which replaces the old check for "1". That pins down that the members really reload after the drop. The rest of the test, which checks that stats are gated for a free team, stays as it is.